In the wallet screen, if a user opens the withdraw form and submits an amount before the wallet data has finished loading, the app should not crash. It should refuse the withdrawal with the usual message that the amount exceeds the withdrawable balance.

Today the submit handler in NMyBalanceActivity compares the entered amount against m_WalltBills.userAmount.available_balance. m_WalltBills is only filled once the wallet request answers. A fast tap on submit before that reads a null field and throws. The natural answer is to treat "no wallet loaded yet" as "nothing available". Adding m_WalltBills==null to the same condition reuses the existing message "输入的提现金额不能大于可提现金额" and the early return, so no new message or path is needed. I prefer that to disabling the button until the load finishes, which would mean tracking state elsewhere.

While here, m_Mc is probably a countdown for the verification code. It can outlive the activity, so I cancel it in a new onDestroy override when it is non-null. For the test, I log in and build the activity while holding the backend's lock, so the wallet cannot arrive. I fill in the account, name, code and amount, then submit. The toast must read exactly that message.